The team-training screens call the string checks through a utility class named StringUtils2. It sits beside StringUtils, so there are two names for the same purpose. Creating a training lesson, editing its details, switching teams and joining a team all go through it for empty, null and whitespace checks. The duplicate name splits the code and makes it unclear which helper new code should use. These screens should use the single StringUtils helper for those checks. Behaviour must not change: the same inputs are treated as empty or blank, and the same messages and fallbacks appear.

Right now the lesson-create activity imports StringUtils2 and uses it in several places. isEmptyOrNull on lessonId decides between create mode and edit mode, both when it sets the title "创建培训课程" and when it chooses whether to send "team-07" as a create request. isEmptyOrNull on lessonName gates leaving the screen without asking, the "课程名称不能为空" toast, and whether the name dialog sets the content or clears it. isWhitespace guards the JSON parse in requestGetData, and isEmptyOrNull picks the "请求数据失败" fallback when the server message is empty. The detail, switch and join activities follow the same pattern, and the switch screen also uses isEmpty.

The need is consolidation. Two helper classes with overlapping names invite drift: a caller of one may behave slightly differently from a caller of the other, and nobody can tell which is canonical. I want every caller on StringUtils. That means switching the import and each qualified call. Nothing at the call sites changes except the class name.

The other route the code suggests is to keep StringUtils2 as a thin alias or forwarding object. That would leave the confusing name in circulation and encourage new use of it. Another route is to replace these calls with Kotlin's isNullOrEmpty and isNullOrBlank. That would quietly change semantics wherever the helpers differ, for example whether isEmptyOrNull treats the literal "null" or blank text as empty. A straight rename to StringUtils keeps the calls identical in shape. I still need to confirm that StringUtils exposes isEmptyOrNull, isWhitespace and isEmpty with the same nullable-String signatures and the same meaning as the StringUtils2 versions. If they differ, for instance if one trims and the other does not, the create/edit decision or the blank-response guard could flip.

The edge cases worth watching are a null lessonId, which must still mean create mode, and a null or all-whitespace response string, which must still be skipped before JSONObject parses it. In the switch screen the check is isEmpty rather than isWhitespace, so I should confirm StringUtils.isEmpty accepts null there too. The getString(MSG) calls still throw when the key is absent, and this rename leaves that as it is. Other files across the project probably still import StringUtils2. They need the same treatment before StringUtils2 can be removed, and I'll search the whole project for remaining references.

For tests, the useful thing to pin down is helper parity. For null, "", whitespace-only strings and ordinary text, StringUtils.isEmptyOrNull, isWhitespace and isEmpty should return exactly what the StringUtils2 versions return today. At screen level, an absent lessonId should still produce the create title and the create request, and an empty server message should still yield "请求数据失败".